Many activities signal a network failure to their handlers using the bare number 8082, written separately at each sender and each handler case. The meaning is unclear, and a typo would silently break error handling. The code should name this network-error message code once and use that name everywhere.

In this activity, three background tasks catch UndeclaredThrowableException, build a Message with what set to the literal 8082, and send it to handler. The same literal is repeated across many other activities, both where the message is sent and where a handler's switch matches it to show a "网络异常" toast or a no-network background. Nothing ties the senders to the receivers except that they happen to type the same number. I'll use a single named constant, NET_ERROR, instead of adding a local constant in each activity. Every affected class extends BaseActivity or PaymentActivity, so it probably belongs there, and I need to confirm PaymentActivity inherits it.

The value has to stay 8082 so behaviour doesn't change. It also must not collide with the small codes already in use, such as case 4, which some handlers share with this one. Switch cases need a compile-time constant, so it should be static final int. The remaining files also need converting so no stray 8082 is left. A test should force the UndeclaredThrowableException path and check that the handler receives NET_ERROR and shows the error state.